The SplitScreenDelegate interface and its implementations use misleading parameter names, such as "number" and "destinationListener", for arguments that are actually screen classes. This confuses anyone reading or implementing the API. Parameters should be named for what they hold, consistently everywhere.

In SplitScreenDelegate, setMasterScreen takes a Class called "number", and setDetailsScreen takes a Class called "destinationListener". Both are the screen class handed on to resetScreenStack or setDefaultScreen. The names say nothing true about the value, so implementers copy them: SplitScreenPhone and SplitScreenTablet carry the same wrong names. Other places have similar vague names, such as pMenuClass in TabSpec.newTabSpec, which passes its value to setScreen, and class1 in VolleyErrorUtil.isVolleyError. I can fix those in the same pass.

This is a pure rename. Parameter names are not part of a Java method signature, so callers and overrides still compile and nothing changes at runtime. I use screenClass on both interface methods and in both delegate implementations so the contract reads the same everywhere. SplitScreenTablet keeps its own second parameter name, params, which is fine. No new test is needed. A compile check, plus the existing tests passing unchanged, covers it.